In the UpdateNativeState handler, the local that holds the event's native-state payload is named as if it were about "running while app closed". That name misleads anyone reading or reviewing the code. The variable should be named for what it actually holds, the native-state update, and the handler's behaviour must stay exactly as it is.

In handle, the code reads event.getActionUpdateNativeState() into a local of type ZipsInternal.zEventUpdateNativeState. It logs the state and maps DETECTION_ENGINE_NOT_RUNNING to ZEngineState.NOT_DETECTING and DETECTION_ENGINE_RUNNING to DETECTING. Any other state leaves theState null. The local, though, is called updateRunningWhileAppClosed, probably carried over from a handler for a different event. Nothing in this method is about the app being closed, so the name points readers at the wrong concern. The same kind of stale or meaningless local names is being cleaned up elsewhere, such as bytesRead2, encodedKey2, doDBOps, str and malwareThreat. I want this file to follow the same convention.

The fix is a plain rename to updateNativeState, matching the getter and the class name. Every use has to move with it: the log call and both state comparisons. The variable is method-local, so nothing outside the method is affected. I am not restructuring the if/else into a switch. The aim is a pure rename with no change in behaviour, which keeps the null fall-through for unhandled states as it is. No new test is needed. Existing coverage of the two state mappings and of the null case should pass unchanged.